Screen launchers like NewsDetailActivity.start go through a router whose calls are all bare single letters, `cn.a.a.i.a_2.a(...).a(...).a()`. You can't tell which value goes in as which extra type, or where the launch happens. Switch them to the project's readable xdroidmvp Router so each launcher is understandable and type-explicit.

Right now `start` builds the intent through `cn.a.a.i.a_2`. It chains `.a(NewsDetailActivity.class)`, then `.a(KEY_..., value)` for each extra, and a final `.a()` that probably launches. Every step is an overloaded `a`, so the target, the extras and the launch all look the same. The extra types only come from Java overload resolution. The comment says getTitleText reads the KEY_ extras back, so the stored types have to stay as they are now: three Strings and an int for KEY_INFO_ID.

I'll switch to `cn.droidlover.xdroidmvp.router.Router.newIntent(activity).to(...)` and use typed puts: putString for url, title and desc, putInt for infoId, then launch(). Naming the types explicitly stops a silent int/long mismatch. The other launchers get the same treatment. Where they use `.b(...)`, it becomes requestCode, and model objects go through putParcelable. A test should start the screen and check that getTitleText and the info id read back the values that were passed in.